When adding a manager, a user may fill in the password, name and phone first and only then pick the project. The confirm button (确认添加) should be available once the chosen project's account number has filled in, even though the form was typed before the pick. There is no regression test for this order of steps today, so the flow could break without anyone noticing. That would leave users unable to finish adding a manager.

The existing tests in ProjectJobsTest drive the manager list through Robolectric. None of them covers typing the form in AddManagerActivity before opening ProjectActivity and choosing a project. In that order, the account field (add_project_name_txt) is filled in asynchronously when the selection arrives, probably over the event bus. The visibility of add_manager_confirm is then decided from whatever the form held at that moment. If the screen only re-checks its fields on text edits to the password, name or phone boxes, the late-arriving account might never trigger a re-check, and the button would stay hidden. Whether the current code handles this still needs a look. Either way, a test should pin it down.

I will add a test, job39. It creates an employer with one active project and opens the add screen from the title-right button. It fills in the password, name and phone, then picks "顺义工地" from the project list. It waits until the account text is all digits and asserts that the confirm button is shown. Because the activity listens on the event bus, I build it with an ActivityController rather than a bare launch and destroy it at the end, so it does not leak into later tests. I wait on the account text instead of sleeping, so the assertion runs only after the asynchronous update has landed.